The search screen's Kotlin wrappers around the Java composable lambdas in SearchScreenComposables pass the composer through a conversion, k_2.of(currentComposer), and do not hand over the Compose runtime's Composer directly. The project is moving its composable bridges onto androidx.compose.runtime.Composer in the settings screen, the permission info cards, the search toolbar and the search screen itself. These wrappers should pass currentComposer as it is, so their call signatures match the updated Java lambdas and the search screen keeps compiling and rendering the same icons, texts, ad banner and attribution as before.

Today each search screen wrapper is a small @Composable function: chevronIconLambda, bannerAdLambda, locationIconLambda, and the LazyItemScope extensions for the not-found icon and text, try-again text, recent-searches title and powered-by-Google line. Each one invokes a lambdaN field on SearchScreenComposables.INSTANCE. It passes k_2.of(currentComposer) and the change flags 0, and the item-scope versions also pass v.g_2(this) first. The lambda fields are typed with k_2 as the composer parameter, and that is the only reason the conversion exists.

SearchScreenComposables is being retyped so that its Function2 and Function3 fields take androidx.compose.runtime.Composer in place of k_2. Once that happens, the k_2.of(...) calls here no longer type-check. The fix is to pass currentComposer straight through and drop the d0.k_2 import. I could keep a conversion step, but it would only hide the mismatch, and the sibling files are dropping it the same way: SettingScreen and SearchToolbar. I keep the v.g_2(this) scope conversion. The first lambda parameter is still typed g_2, so only the composer argument changes. The change flags stay 0, and the group keys passed to k0.c_2.c stay untouched.

Everything that receives the composer must now accept Composer too. That includes the content singletons such as ChevronIconContent and NotFoundIconContent, and probably any other Java bodies that cast their composer argument, the way ShareItemContent and TermsItemContent now cast to Composer. I still need to check those. A cast left behind to k_2 would compile but fail at runtime with a ClassCastException. A useful test would render the search screen's empty-result and recent-search states and assert that each piece appears. That exercises every lambda and would catch any body still expecting k_2.